The example and the Robolectric test that checks the "completed_login" role report each build their own copy of the same six role values. If one copy drifts, the example no longer shows what the test verifies. Both should send one identical set of role values, defined once.

Right now PluginExample fills a Hashtable with game_user_name "hero", game_user_id "42", level "7", server_id "s1", server_name "first" and vip_level "2" inline before calling logEvent("completed_login", ...). PluginTest.completedLoginEventReportsRole1003 puts the same keys and values, in a different order, into its own table. The two copies can drift apart, and then the test would no longer check the data the example demonstrates. I'll move the table into a package-visible static roleValues() on PluginExample and have both callers use it. I'm not moving it into the test class, because the example is where a reader looks for "what a game hands over", and the test can depend on the example instead.

Each call returns a fresh Hashtable, so a caller that mutates its copy can't affect the other. PluginTest then no longer needs its java.util.Hashtable import. The test's assertions stay the same: dataType 1003 and roleId "42". That roleId is exactly game_user_id in the shared values, so it still pins the mapping.